Several card-game rules misbehave. Opening a menu or message panel and then resetting the selection moves a lowered card when it should only clear the selection. Four of a kind and three consecutive pairs go undetected when they sit at the end of the hand, or fill the whole hand. A pair of twos on the table is only recognised for one suit. A five-card same-suit run that includes the ace is not seen as a straight. When picking the best-placed seat, a seat with a negative (unset) rank can win. These cases should follow the game's rules.

The reset first. `resetSelection` always calls `moveUp` before setting every entry of `cardStates` back to 0. Its doc comment says this is meant to commit a card that was lowered for moving. That makes sense during normal play. When `msgMode` is set or `menuIndex` is 0 or more, though, the player is inside a menu or panel, and a reset there should not reorder the hand. I will guard the `moveUp` call with those two conditions and keep the unconditional clearing loop, which is simpler than making `moveUp` itself aware of menu state. I will also update the comment to say when the commit happens.

Both pattern scans in the hand evaluator have an off-by-one error. The four-of-a-kind loop reads up to `cards[i + 3]` but stops at `i < size - 4`, so the window ending at the last card is never checked. When `size` is exactly 4 nothing is checked at all. The three-consecutive-pairs loop makes the same mistake with `size - 6`. Changing both to `<=` still keeps every index in range, because the highest index read is `size - 1` in each case. A test should place a quad, or three pairs in a run, in the final positions, and also use a hand made of only that combination.

In the play validation, the pair-of-twos branch tests `this.tableCards[0] == 1` and `cards[0] != 1`. The evaluator's comment treats rank 1 as the two, and rank is `% 13` elsewhere, so the raw comparison only matches the two of suit 0. I will compare `% 13` on both sides. The suit comparison that follows already uses `/ 13`, so it needs no change. A test should put down a pair of twos that lacks the suit-0 two and check that it is handled as twos.

For the same-suit five-card check, the ace case expects ranks 0, 12, 11, 10, 9 in that order. Elsewhere the code reads the hand as ascending, probably because it is sorted by rank, so an ace-high run arrives as 0, 9, 10, 11, 12. The descending pattern can then never match. I will reorder the expected ranks to match. I still need to confirm that the hand is sorted ascending at that point, and a test with 10–J–Q–K–A of one suit should come out as a straight.

In the best-seat search, `bestRank` starts at 10, and a seat qualifies if `seatOffsets[i] >= 0` and `seatRanks[i] <= bestRank`. A negative rank, probably meaning the seat has no placing yet, passes that test and beats every real rank. Adding `seatRanks[i] >= 0` skips those seats. If every seat is skipped, `bestSeat` stays at its initial 0, the same as now when nothing matches. A test should give one active seat a negative rank and check that it is not chosen.